The action adapter no longer matches the agent wallet screens it drives. The earnings tab click (action 13) and the WeChat withdrawal confirmation on the wallet detail list (action 14) still point at an earnings view model and at member names that the agent view models no longer have, so these paths break. Both actions should work against the current wallet view model and wallet detail view model. The visible behaviour must stay the same: the same analytics events and detail strings, the same tab switch, the same "确认参数缺失，请稍后重试" message when the confirm query is missing, and the same success and error messages.

Today action 13 casts the receiver to AgentWalletViewModel2. It logs "earnings_tab_click" through viewModel.analytics and writes selectedTabIndex into viewModel.uiState. Action 14 casts to AgentEarningsViewModel. It logs "wallet_detail_wechat_confirm", reports a blank confirm query through errorEvents, calls wechatHelper.confirm, records pendingRecordId, and sends the result message to errorEvents or successEvents. The wallet view model now exposes eventTracker and mutableUiState, and its state field is selectedTab. The detail screen's view model is AgentWalletDetailViewModel, which has eventTracker, wechatManager, pendingWithdrawId and the refreshSignals and loadMoreSignals flows. So the adapter refers to names that no longer exist.

For action 13, AgentWalletViewModel2 now has its own selectTab that does the same work. I could call it, but then logging would go through eventTracker.logEvent directly. The adapter sends everything else through AppHelpers.logEvent, so I keep the logic inline and only swap the names. I still need to check that mutableUiState can be reached from the adapter. For action 14 I move the cast to AgentWalletDetailViewModel and call wechatManager.openMerchantTransfer with the trimmed query. The blank-query message and error messages go to refreshSignals, and the success message goes to loadMoreSignals. Those flow names don't say much about that job, so the collectors on the detail screen probably deserve a look to confirm what they show. The import of AgentEarningsViewModel is replaced by AgentWalletDetailViewModel.

Some edge cases stay as they are. A null or whitespace-only wechatConfirmQuery returns early, before any WeChat call and before pendingWithdrawId is touched. pendingWithdrawId is set only when item.id parses to an Int greater than zero, and it is set whether or not the call succeeded. The tab index still accepts any Number and is truncated with toInt. tryEmit does not suspend, so if a flow has no buffer room the message can be dropped quietly. That depends on how the flows are built, which I should check.

A test should check four things. First, action 13 sets selectedTab to the truncated index and logs the index detail. Second, action 14 with a blank query emits the missing-parameter text on refreshSignals and leaves pendingWithdrawId unset. Third, a positive numeric id is stored but "0" or a non-numeric id is not. Fourth, error and success results reach refreshSignals and loadMoreSignals respectively.